The background dialog listener in the settings screen reads poorly. In both of its branches it copies the activity field into a one-letter local, `a`, and then uses that alias everywhere: for the time dialog, for building the background-colour dialog, for reading the stored "colorBack" value and for wiring the option listeners. The alias adds noise and makes readers check whether `a` is something other than the activity. The code should refer to the activity directly, and its behaviour should stay exactly as it is.

Today `onClick` switches on `action`. Case 0 calls `showTimeDialog("preparationQuarotia", ...)` with the `quarotiaTimePrepare` string and `quarotiaPrepareSummary`. The default case builds an `AppCompatDialog` with `PreferencesTheme` and uses the stored `colorBack` value, defaulting to 0, to pick which option is checked. It then gives each of the four options (custom, black, manual, gallery) its own listener, each built with the activity and mode 1. Both branches start by declaring `SettingsActivity a = activity;` and never use `activity` again. The alias copies a field reference and does nothing else.

I'm dropping the alias and using `activity` directly at every use site, not renaming the local to something longer. A local with the same name as the field would shadow it, and a second name would keep the indirection I want gone. The listener lives as long as its click handler does and `activity` holds the same reference the alias held, so reading the field on each use changes nothing. Because both branches declared their own `a` inside braces, nothing outside them relies on the name.

The same cleanup belongs in the sibling settings listeners so the package reads the same way. `FontDialogListener` uses the same alias pattern. `FontSelectionListener` aliases its activity and has parameters named `selected` and `i`, which become `group` and `checkedId`. `AlarmSwitchListener` takes constructor parameters named `appCompatActivity` and `i`, which become `activity` and `kind`. `PreferenceToggleListener` casts the host into `host1`, which becomes `activity`. Since this is purely a rename, a test only needs to confirm that behaviour holds. Opening the background dialog should still pre-check the option matching `colorBack`, and tapping each option should still reach its listener in mode 1.